In the recipe list, and in the other paginated lists, when a later page comes back empty or with no records, the list stays put but the load-more footer is never told there is nothing more. It keeps looking as if it is still loading. The footer should show that the end has been reached.

In ReipeActivity the callback stops the refresh spinner first. It then treats null data, null records or an empty records list as empty. On page 1 it clears the adapter, notifies, calls loadMoreComplete and loadMoreEnd(true), and shows the empty view. On any later page it does nothing at all. The load-more module was put into its loading state by the scroll, and nothing ever resolves it. I only want to add a loadMoreEnd(true) call for pages after the first, and to update the comment to match.

I am not reusing the page-1 branch, because that would clear rows the user has already scrolled through. Calling loadMoreComplete alone is also wrong, since it would probably let the next scroll fire the same empty request again. The same gap exists in the other search fragments and list activities, so they get the same fix. A test should check that an empty page 2 leaves the rows in place, ends load-more, and does not show the empty view.